The menu state in the returns screen is exposed under misleading names. The item that opens and closes the search bar above the creditor list is wired through fields called "debug", and the item that processes scanned items is wired through fields called "help". The state names say "State" where they mean a title or an enabled flag. This confuses anyone reading or maintaining the menu wiring. The properties should be named for what they actually control, with no change in behaviour.

Right now the view model already documents its boolean as "TRUE while the search bar above the creditor list is shown", and its label mapping produces "Zoeken" or "Zoeken sluiten". Yet the field is called debugEnabled and the derived values are debugItemVisible and debugItemState. The item that is visible while scanning and enabled when hasItems is true is called helpItemVisible and helpItemState, although it is really a process action. In the activity, onCreateOptionsMenu subscribes MenuItemObserver instances to these, and onOptionsItemSelected flips debugEnabled by unboxing its current value.

I am renaming the view model fields to searchBarShown, searchItemVisible, searchItemTitle, settingsItemTitle, processItemVisible and processItemEnabled, and updating every reference in the activity. I am keeping the observer modes (1 for visibility, 2 for title, 0 for enabled) and the RetourObserver on the search flag unchanged. I am also keeping the local menu variables debug and help and the raw item id check as they are, so the change stays a pure rename. Those leftovers could be cleaned up separately. The comment about unboxing has to follow the new name. The flag still starts as FALSE, so the non-null assumption holds.

Any other code that touches the old field names will no longer compile, so I still need to search the project for them. A test should confirm that selecting the item toggles searchBarShown, and that searchItemTitle switches between "Zoeken" and "Zoeken sluiten" accordingly.